Two things on the post detail screen (FujianitemActivity) disagree with what users expect. First, after I reply to someone's comment, the next comment I send without picking anyone still goes out as a reply to that same person. It should be a plain comment under my own name. The comment screen reached from the message centre behaves the same way. Second, the distance shown on the detail screen should be the same text the nearby list shows on that post's row, so the two screens never disagree. The detail tests should check both.

When the detail screen sends a comment after the user tapped someone's comment, it carries that comment's id in fbid, which marks the new comment as a reply. On success the send handler clears fb_test and calls blogdetail(bgid), but fbid keeps its value. Every later comment in that session is therefore still a reply to the last person. plusdetailActivity has the same success handler and the same gap. Resetting fbid to "0" next to the text clear in both handlers returns the screen to its plain-comment state, which is the simplest fix. The other option is clearing it when the input loses focus, but that would drop a reply the user is halfway through.

For distance, the current test only checks that juli on the detail screen looks like a number followed by 千米. That passes even when the detail screen shows a different value from the nearby row. Comparing against the row's own juli text is the real requirement. Getting the detail screen to produce the same text is probably a separate change in how it fills juli, and I still need to check that code.

In the test file, the loop in the open helper that finds a post's position by its content becomes a small row(list, content) helper. That lets the distance test build the adapter view for the WORK post first, then open it and compare the juli text. After that check it opens AIRPORT as before. The reply test goes on to send "几点走？" with no reply target and expects the top comment's name to be plain "李娜", not "李娜回复王磊". MessageCentreTest gets the same kind of follow-up: it posts a plain comment, expects "张伟" alone, and moves the earlier reply's expected position from 0 to 1.

Separately, UserActivity reloads the profile after a successful save so the new avatar shows up. Its test now resumes and waits for that reload instead of reloading by hand.